On the home screen, tapping "agree" in the privacy consent dialog runs the app-wide setup, the update check and the first load. Nothing in that button's handler records the consent first, so any of those steps that check whether the user has agreed can see "not agreed". The consent must be saved before that setup runs. The post-consent setup and a forced reload also need to be reachable from outside the activity. The study-modal, inset and click callbacks should go through the app's shared listener classes. The screen also has to follow the renamed auto-activation result types and the login-info token accessor.

Right now the confirm button of the consent dialog dismisses the dialog. It then calls `App.instance.initAfterConsent()`, `AppLifecycleObserver.checkAppUpdate(this)`, `startAfterConsent()`, `NetworkMonitor.notifyConsentEdge()` and `onShow()`, in that order. Nothing in that handler stores the user's agreement. Any `isAgreed` check inside those calls therefore depends on consent having been saved somewhere else, and at this point it probably hasn't been. The other callbacks on this screen are inline lambdas: the study modal's three buttons and listeners, the insets callback passed to `applySystemBarInsets`, and the view clicks.

For consent, I'll move the five-step sequence into a private `afterConsent()` and keep its comments about ordering. The confirm handler will call `PrivacyConsent.agree()` before it dismisses the dialog, so the agreement is stored before any setup step runs. Keeping the sequence in one method lets me also expose it from the companion. `onCreateAfterConsent` calls `afterConsent()`, and `onCreateForceShow` calls `onShow(true)`. These are the two kinds the supplier adapter dispatches to. The cancel path of the consent dialog stays as it is.

For the callbacks, the study modal will use `MainDialogClickListener` for "取消", `MainCancelListener` for cancel, and `BaseDialogClickListener(this, 0)` for "开始挑战". Their bodies move to `@JvmStatic` companion functions. The tracking strings and the `goPage("game/index", "单词强化", track = false)` call stay exactly the same. `BaseDialogClickListener` is also used by another activity, so the shared listener classes with an integer kind are the pattern the codebase already uses. That is why I'm not just keeping the lambdas.

The insets body moves verbatim into `onInsetsApplied`. It uses `with(activity)` so that `binding` and `dpToPx(this, 10f)` still resolve to the activity, and it ends with `Unit` so it can return `Any`. The view clicks get one static entry per handler: kinds 0 to 9, with library as the fallback kind. The companion is nested in the class, so it can reach the private `binding`, `onShow` and the click handlers.

Other parts of the project have changed, and this file has to follow them. `Callback.ok`, `Callback.error` and `Callback.abort` become `OkResult`, `FallbackCallbackHolder.INSTANCE` and `DefaultCallbackHolder.INSTANCE`. `tryAutoActivation` still declares `Callback` as its return type. I need to confirm that these three types are the complete set of `Callback` subtypes, so the `when` stays exhaustive. `OkResult` must still expose `code` and `deadline`. The control flow in each branch does not change: the success branch stores `aCode` and sets `isValid`, the error branch opens the input dialog and returns, and the abort branch calls `setLoadFailed(true)`. `loadLoginInfo().token()` becomes the property `token`, and I should check that it is still nullable so the `isNullOrEmpty()` test keeps working.

Tests should check three things:
- After confirm is tapped, consent reads as agreed by the time `initAfterConsent` and `NetworkMonitor.start` run, and `onShow` still runs last.
- The study modal's positive button tracks "首页-去挑战-单词强化" and navigates, while both negative and cancel track "首页-去挑战-取消".
- The insets handler sets top and bottom padding from the bar, and sets the retry bar margin to 10 dp plus `bar.top`. Each click kind should reach its intended handler, and each of the three auto-activation outcomes should take the same branch as before.